The stock-in API's method and parameter names don't match what the calls actually do. Some are named after drafts or owners but are really about an apply type or an apply id. Rename them to describe their purpose, and keep every screen, including fast stock-in, working as before.

FastStockInActivity calls two stock-in API methods. It calls listStockInDetails with applyType, locatorUseMode and the detail list to fetch the guide-on target details for an apply; applyType is null when there is no stockInApply. It calls listStockInApplyDetailsByCodes with the list of apply ids and false to load that apply's details. Both return GetStockInApplyDetailListResponse and route failures to onTargetDetailsError and onLoadDetailsError. The interface and the remote implementation are moving to names tied to purpose and stock-in type, such as submitStockInByExamine and listGuideOnDetailsByExamine. So this activity has to switch to listGuideOnDetailsByApply and listApplyDetails, or it won't compile.

I'm renaming the calls outright instead of keeping the old names as aliases, because aliases would keep the misleading names alive. The arguments, callbacks and error paths stay exactly as they are, including the null applyType case and the false flag, whose meaning I don't change here. Other callers and any repository wrapper probably need the same update, so I still have to check them. A test with a fake StockInApi should confirm that each path hits the renamed method with unchanged arguments.